On the Downs screen, a field holding only "-" or "." crashes the app when you press calculate, because the text is not a number. Such half-typed input should be treated like an empty field: "Nulo", the "Ingrese un valor.." message, and no colour on that row. The Tweed and Steiner screens should behave the same way.

Eje reads t1, t2 and t3 and only treats the exact empty string as missing. That row gets "Nulo", "Ingrese un valor.." and all three colour flags at 0. Anything else goes on to be parsed as a double, so a field holding just a minus sign or a decimal point throws. These fields probably allow signed decimals, so a lone "-" or "." is an easy state to be in mid-edit. I'll widen each of the three emptiness checks to any run of "-" and "." characters. That covers "", "-", "." and odd leftovers like "-." in one test. It keeps the existing empty branch as the single place that sets the "Nulo" state, rather than wrapping parseDouble in a catch. Other malformed text, for example "1-2", still throws, and the doc comment should say so honestly.

Tweed's tt1 and tt3 checks need the same rule, and so does the guard before calcula. Steiner parses integers, so there only a lone "-" matters, on its signed fields. A test should call calcular with "." and "-" and expect the Nulo rows with colour 0, while a valid middle value still works.